The road stakeout screens, including the road-way add-peg screen, are still written against the old road manager API. The road library has been reworked under a different base type and singleton accessor, so these screens need to follow it and behave as before. On the add-peg screen, the height given to a new peg at a mileage and offset should be the design height at that offset across the road's cross-section, slopes included, not only the centreline profile. The screen's save-and-return path should also be reachable from tests in its own package.

Right now the road-way add-peg activity holds its road as a RoadManager field, fills it from RoadStakeoutManager.getStakeoutInstance(), and calls that accessor again for isDoubleMileage, StakeCalculate, GetNodeformMileage and the height lookup. The road library has been reworked so that the shared road behaviour sits on RoadStakeBase. The stakeout singleton now comes from a different accessor. Until every screen moves over, the stakeout UI is tied to an API that is going away.

The least risky move is to swap the types and accessors and change nothing else. I will type roadSource as RoadStakeBase, since the screen only reads GetStartMileage and getEndMileage from it. I will fetch the stakeout singleton through getInstance2 everywhere getStakeoutInstance appeared. I could keep a thin RoadManager wrapper that forwards to the new classes and leave the activities alone. But that leaves two names for one object, and it hides which singleton a screen is really using. The sibling screens, the road add-peg and the stakeout setting screens, are moving to the new names at the same time. One direct swap keeps them all consistent: RoadManager.getInstance becomes RoadStakeBase.getInstance, and getStakeMileage becomes getMileage.

The one change that is more than a rename is the height. The comment says the node's height is replaced by the design height at this mileage and offset, but the call passes the offset to getDesignHeight. For a peg off the centreline, the useful value is the height on the cross-section at that offset, so I am switching to getDesignHeightOnSlope with the same arguments: mileage, 0.0, offset and a two-element scratch array. I still need to confirm in the library that the arguments mean the same thing in the same order, and what that method returns when the offset falls beyond the defined cross-section.

Some things must not move. Double-mileage handling still goes through isDoubleMileage. The afterMileage flag still chooses front or back in GetNodeformMileage. The comment about getAfterMileage false meaning the front mileage still has to match the order of the dialog items. The StakeCalculate path still only stores anything once the dialog's positive button is pressed. The add-to-library row stays hidden. I also need to check that StakeCalculate on the new accessor returns the same eStakeErrorType values, because the screen only continues on SUCCEED.

saveAndReturn is private today. I am widening it to package-private so a test in the same package can drive it without clicking through dialogs. Its contract is written in its doc comment. With saveToLibrary true, a failed library insert shows a toast and keeps the screen open with no result. Otherwise it returns the raw, unconverted N, E and Z with result code 12. Other files that still reference RoadManager or getStakeoutInstance will need the same treatment, which means searching the whole project rather than trusting the screens I know about.

Tests should pin three things. First, that saveAndReturn(false) returns code 12 with the unconverted coordinates. Second, that a failed insert with saveAndReturn(true) leaves no result set. Third, that the node height for a non-zero offset equals what getDesignHeightOnSlope gives, not the centreline value. On the library side, the new geometry test already checks GetNodeformMileage and StakeCalculate round trips on a line, clothoid and arc road against hand-worked values. So the screen tests can rely on that geometry and focus on the wiring.